The Javadoc comments in LoginTest begin with labels such as "Job 1" and "Job 2". These numbers mean nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the tests stay readable without knowing what the numbers once referred to.

Each test in LoginTest carries a one-line Javadoc. Three of them start with a "Job N," prefix. grantedLoginIsStoredAndClosesTheScreen and refusedLoginIsClearedUnreachableKept are tagged "Job 1". demoButtonOpensTheNewestDemo is tagged "Job 2". The prefix points to a numbering scheme that nothing in the class explains. The rest of each sentence already says what the test checks: the login is stored, announced and the screen closes; the login is cleared or kept and the toast explains; the newest demo issue opens in the reader.

I am dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence. I am not rewording anything else or regrouping the tests. The test bodies and method names stay as they are, so behaviour is untouched and there is nothing new to test. No other files are changing.